The search suggestion code uses cryptic short names like `o`, `a` and `l`, `spe_constraint`, and a throwaway local in `getFilter`. That makes the response parsing and query encoding harder to follow than it should be. It should read clearly, with no change in behaviour.

Right now `getFilter` builds a `SearchFilter` and stores it in a local before returning it. The fetcher parses the body into a `JSONObject` named `o`, checks that `success` equals 1, and loops over the `data` array using the terse names `a` and `l`. For each item it collects `goods_name` into `results`. In `SearchFilter`, the lowercased, URL-encoded constraint goes into `spe_constraint`, a name that explains nothing. None of this is broken. It is just hard to read.

I'm renaming these to `response`, `data`, `size` and `encodedConstraint`, and returning the new filter directly. I'm keeping the same JSON keys, the same success check, the same loop bounds and the same `synchronized` assignment to `adapter.results`, so behaviour stays identical. The renames are local, so nothing outside needs to change. A test on a fixed JSON body should confirm the same list of goods names comes back, and an empty list when `success` is not 1.